The SDK uses Java 8 lambdas for Android listener callbacks in its dialogs and views. Some integrating game projects build without lambda or desugaring support, and the SDK needs to compile and run there. Listener behaviour must not change.

In CustomDialog.showDialog, the key listener is a lambda that hands keyCode and event to customDialog.onKeyDown and returns its result. The same lambda style appears elsewhere in the SDK: NoticePermissionDialog's confirm click and cancel listeners, and the scroll listener in DefaultWebContentView. A host build that cannot handle lambdas probably fails on any one of these, so I have to convert all of them together, and I still need to search the other modules for any I have missed. Raising the required Java level in the host builds is out of reach, because the SDK does not control those builds.

I will write each listener as an anonymous class, here DialogInterface.OnKeyListener, which needs the DialogInterface import. The onKey method keeps returning onKeyDown's boolean, so consumed keys such as back still behave as before. customDialog is already final, so the inner class can capture it. A check should confirm that key handling, confirm, cancel and scroll callbacks all behave exactly as they do now.